The login screen's observer, like several other screens, still performs null checks and case-insensitive string comparisons through the project's own helper classes. Those helpers duplicate what the Kotlin runtime already provides. Related files also disagree on which package a helper comes from. I want these screens to use the standard Kotlin runtime checks and string utilities directly, so the code follows one convention and no longer depends on a parallel helper layer. Behaviour must not change: the same checks, the same messages, the same language label shown, and the same failure when the binding is missing.

Today the state observer on the login activity validates its inputs through NullChecks. It calls checkParameterNotNull for the captured activity ("this$0") and checkValueNotNull for the emitted value and the language view. Each time it reads loginActivity.binding it null-checks it and, when it is null, calls NullChecks.throwUninitialized("binding"). To find the language label it walks SessionManager.languageList and compares codes with StringUtils.equals(a, b, true). The response branch also runs a parameter check before it dismisses the progress dialog and looks at the status code.

The motivation is consistency rather than a bug. These helpers mirror what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already do. Related files pull them from different places: one imports checks.NullChecks, and another uses app.checks.NullChecks. That makes the codebase harder to follow and means two sources of truth for the same check. The same sweep also moves a SessionManager import from session to app.util and swaps app.util.StringChecks for android.text.TextUtils. So the aim is for every call site to go through one well-known API.

I'm choosing a one-to-one substitution over rewriting these spots in plain Java. The mapping is checkParameterNotNull to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, and StringUtils.equals to StringsKt.equals with ignoreCase set to true. The obvious alternative would be String.equalsIgnoreCase or hand-written null ifs. But equalsIgnoreCase throws if the receiver is null, while StringsKt.equals takes nullable arguments. Hand-written checks would also drift from the exception types and messages the Intrinsics calls produce. The `throw null` after each uninitialized-binding call stays, so the compiler still sees that path as terminating.

There are edge cases to confirm. I still need to check that the old helpers threw the same exception types as their Intrinsics counterparts, NullPointerException for the parameter checks and UninitializedPropertyAccessException for the binding. Otherwise anything catching those would change behaviour. I also need to check how StringUtils.equals handled null codes compared with StringsKt.equals, because a stored language code may be missing. The label lookup should still fall back to "" when no entry matches and stop at the first match. The status 102/103 snackbar logic is untouched.

Beyond this file, every other user of NullChecks, StringUtils, CharSequences and StringChecks needs the same treatment, probably including more fragments than the ones already in hand. Once nothing references the old helpers they can likely be deleted, which is worth checking. The Kotlin stdlib must be on the compile classpath for these Java sources. For tests, I'd pin down a few things. A language code that matches a list entry in different case should yield that entry's name. An unmatched code should yield an empty label. A null binding should throw with "binding" in the message. A null emitted value should fail with the "it" message.